Several activities read their intent extras through one-letter longan delegates, mostly u (and in one place l). The names say nothing about what they do, which makes these screens hard to read and review. The extras should be read through longan's descriptive intent-extra delegates instead, with the same keys and the same behaviour.

In PayActivity, orderNumber, returnType, returnCode and orderType are all declared with the one-letter u delegate from com.dylanc.longan. The same pattern appears in PayStateActivity, PayCallbackActivity, OrderDetailsActivity and several other screens. OrderDetailsActivity also uses l to read a value with a default. Judging by how they are used, u is probably the required, non-null extra reader and l the defaulted one. That maps onto longan's safeIntentExtras and intentExtras(name, default). I want to confirm this against the library before relying on it. I am not adding a local wrapper or typealias, because the library already provides readable names.

This is a rename of the import and the delegate at each declaration site. The keys, such as ORDER_NUMBER and ORDER_RETURN_CODE, and the generic types stay exactly as they are. Other one-letter imports like b are out of scope for now. The edge cases are a missing extra and a wrong type. A test should launch PayActivity with each extra present and check the values are read, then launch it with ORDER_NUMBER absent and check it fails the same way as before.